MagicBehavior calls the GameElement it is attached to a "board", through both a setter and a field. That is misleading, because elements have a real board of their own. The binding should be named for the element, so that code reads correctly and is not confused with the actual board.

Right now the setMagic, setPendingMagic and setHiddenMagic setters in GameElement each bind a non-null behavior by calling magic.setBoard(this). MagicBehavior stores that reference in a protected field named board. This produces expressions like board.getBoard().effectLayer inside activate, where "board" is really an element and getBoard() returns the real board. The naming is simply wrong. I'm renaming rather than adding a second accessor, because two names for one reference would keep the confusion alive.

I plan to rename the setter to setElement and the field to element, and update the javadoc note saying activate needs the binding first. The null guard in each GameElement setter stays as it is. Because the field is protected, subclasses of MagicBehavior that read board probably exist and each needs updating. I still need to search for them and for any other setBoard callers. Since behavior doesn't change, compiling is the main check. A test could confirm that after setMagic, activate places actors on the element's board's effect layer.